The account preference click handlers decide whether the device is online by asking a network monitor held on the settings fragment. Across the settings and community screens, online checks should instead come from the context the user is interacting with, so every screen answers "are we connected?" the same way and this handler depends less on fragment-held objects. Also, the coroutine that observes account settings after cloud sync is switched on should belong to the fragment's I/O scope but still run on the main dispatcher. Visible behaviour stays the same: same toasts, dialogs, refreshes and handled results.

Today `AccountPreferenceListener` calls `fragment.networkMonitor.isConnected()` in four places. These are the login click (type 2), the product dialog path (type 5), the subscription refresh (type 7) and the restore fallback in the `else` branch. It also starts `observeAccountSettings()` through `fragment.mainScope` when the user turns cloud sync on while `KEY_CLOUD_ENABLED` is off. The community tab is moving to a context-based `Connectivity.isConnected(...)` check. I want this listener to match it so connectivity is judged one way, from a context, and not through the fragment's injected monitor. The cloud toggle launch moves to `fragment.ioScope` with `fragment.mainDispatcher` passed as the context. The work then lives in the I/O scope's lifetime but still touches the UI on the main thread. That fits how `deleteAccount` in the fragment launches on `ioScope` and switches to `mainDispatcher`.

For the context I use `preference.context` wherever the branch has no context of its own. In type 5 the branch already has a nullable `context` and returns early with `handled` still true when it is null, so I pass that same `context` inside its non-null guard. The other branches read `preference.context` already for toasts, so nothing new can go null there. The outcomes must stay exactly as they are. Offline on type 2 still reports handled with no action. Offline on type 5 sets `handled = false`. Type 7 and restore pick their toasts by the same test as before.

Once these call sites are gone, the fragment's `networkMonitor` may have no other users here. Its other callers need a look before anything is dropped. A test should check each branch with connectivity on and off: the handled value, which toast or dialog appears, and that `refreshSubscriptions`/`doStartupCheck` run only when online. It should also check that enabling cloud sync runs `observeAccountSettings` on the main dispatcher.